The add-on product's cart button on the sale page cannot take this handler as its click listener, because the handler is only a function object. Clicking that button should run the same kind-2 dispatch the handler already does, passing the clicked view along.

ActionHandler is a function object of type (Any?) -> Any?. Each public constructor fixes kind to match the type of target, and invoke dispatches on kind and casts both target and arg to fixed types. A view's setOnClickListener needs a View.OnClickListener, though, so the PrilaVikSalePageView handler (kind 2) cannot be handed to the cart button directly. Callers would have to wrap it in a lambda. I'd rather the handler itself implement View.OnClickListener, with onClick forwarding the view to invoke. That keeps the dispatch in one place and adds no second class.

On edge cases: onClick passes a View, so kind 2's cast of arg has to accept a View. That holds for the cart button. If a handler of another kind were used as a click listener, its cast would probably throw. That is consistent with the documented rule that a wrong argument type throws.

Still to do: wire the cart button to the handler where the add-on product view is set up, and check that kind 2's cast matches View. A test should pin down that calling onClick with a view gives the same result as calling invoke with that view on a kind-2 handler.